When a teacher approves a student, the side menu shows "new" badges for the approval and for new papers. Listing the teachers clears the teacher badge the next time the menu opens, but the papers badge stays. Opening the exam list should count as seeing the new papers, so both badges go.

Today the menu test sets up the state by hand. After the fake server handles the request and approval, the test sets `newPaper = "Y"` on the link itself, then opens the pane and waits for `newBadge1` to show. After visiting each menu entry and sliding the pane open again, it only checks that `newBadge1` is gone. The comment says listing the teachers saw the approval. Nothing checks `newBadge2`. The app probably never marks papers as seen when the exam list loads, so that badge outlives the visit. The fake server probably also should raise the new-paper flag on approval, rather than the test forcing it.

I want the test to rely on real behaviour. I'll drop the manual `newPaper` assignment and let the server side mark papers as new when `answer` approves. The loading of the exam list then has to tell the server the papers were seen, which is the same way the teacher list already clears its flag. That work belongs in other files, and I still need to check them. The test should pin down that, after every menu entry has been visited and the pane slides open again, both `newBadge1` and `newBadge2` end up `GONE`. The existing wait for `newBadge1` to be visible before the clicks stays in place.